The notification processors post events to BizRxBus as bare integers, such as 1001, 1014, 1024 and 1019 in the schedule create/update processor, and 302, 601, 701 and others elsewhere. A reader can't tell what each event means, and a typo in one of these numbers would compile without complaint while quietly breaking a listener. Every posted event id should be referred to by a named, shared identifier that subscribers also use. The behaviour of every processor must stay exactly as it is now.

In the schedule create/update processor, the notices posted depend on two things. When the equipment number is 4 and the schedule creator is the current user, it posts two notices, 1001 and 1014. In every other case it posts a single notice, 1024, which carries the schedule server id. If no login is in progress, it also records the create time under timestamp key 10103 and then posts 1019. All of these ids are literals. The only clue to what each one means is the comments around it, and the subscribers probably match on the same literals somewhere else.

The handler message constants class in the util package already looks like the place where these what-codes are named. I want to use its constants rather than add private constants to each processor. Local constants would still leave the processors and their subscribers out of step. Here I map 1001 to the create-success code, 1014 to update-success, 1024 to the update-success notify variant, and 1019 to the schedule-refresh code. The cancel processor also posts 1019, so it should use the same refresh constant and the two processors stay consistent. The same cleanup goes through the other notification processors: friend add, user status, group transfer, group file add and delete, and active status. The timestamp key 10103 is a different kind of value, so I'm leaving it alone.

The risk is a constant whose value doesn't match the literal it replaces. A constant misspelled in its name can't be corrected here without touching every reference to it. That means I need to check each constant's numeric value against the literal it takes over. A test should confirm that each constant resolves to the old number. For example, the refresh code must still equal 1019, and for this processor the create-success code must equal 1001, update-success 1014 and the notify variant 1024. Nothing about branching, ordering or payloads should change.